Floaters of type one are meant to loop through a seven-frame animation, but their frame counter keeps climbing past the last frame, so the sprite is asked for frames that don't exist. The animation should wrap back to the start and the floater should stay on screen.

In GameCanvas's floater update, case 1 increments flickerFrame and then checks whether it equals 7. When it does, it assigns 7 again, so the check does nothing. The counter passes 7 and keeps growing: 8, 9 and on. drawMapSprite(16, 1, …) then gets frame indices beyond the seven that exist. The fix is to reset the counter to 0 at that point, so the values drawn cycle 1 through 6 and then 0. I could wrap with a modulo instead, but the equality check is already there and only the assigned value is wrong, so correcting it is the smallest change. One edge case remains: flickerFrame is a field, and if some other path leaves it at 7 or above, the equality check would never fire. That probably deserves a look, but this change doesn't address it.

The test clears GameCanvas.floaters so only one record exists. It then adds a type-one record with addRecord at cameraX + 150, cameraY + 20, which should be on screen. It steps 15 frames one at a time, which is more than two full cycles, and records the highest flickerFrame seen. It asserts that this stays below 7 and that the floater list still holds exactly one entry. Together, the two checks confirm the animation loops while the floater stays alive.